When the device locale has no country, the app should report "NULL" as its country, both in the config request and in the free-hint check. Today it can send an empty string instead, so countries listed as "NULL" in freeHints are never matched. The server sync response should also be read with the same class restrictions the config loader already applies.

Locale.getDefault().getCountry() returns an empty string when no country is set. The code checks for that with locale == "", which compares references, not contents. The string from Locale is usually not the interned literal, so the test is likely false and cntr stays "". That bad value then reaches the server request data, and isFreeHintCountry never matches a "NULL" entry in freeHints. I'll use isEmpty() in both places and keep the null check. The logic is copied in two spots, so I'll fix both together rather than factor it out in this change.

ServerSyncTask builds a plain ObjectInputStream over the response. Meanwhile openConfigStream limits resolution to classes whose package is exactly java.lang or java.util, plus object arrays of them. I'll make openConfigStream package-private and call it from the task. That keeps one resolver instead of a duplicate, and avoids making it public. This relies on ServerSyncTask being in the same package as App, which I should confirm.

Tests should cover three things. An empty country must give "NULL". isFreeHintCountry must return true when freeHints contains "NULL". openConfigStream must accept a HashMap and reject a java.util.concurrent class.